The community condition screen's binding class won't build. Its constructor still clears tags through the `statusBarHolder`, `contentScroll` and `tvFilterTitle` fields, which the parent binding probably no longer declares. The screen should inflate and bind as before, with every view's tag cleared.

The `ActivityCommunityConditionBindingImpl` constructor passes views from the `bindings` array to the superclass. It then calls `setTag(null)` on the root and on each bound view, using the inherited fields. Three of those fields are probably gone from `ActivityCommunityConditionBinding`, likely because nothing reads them anymore. Every reference to them now breaks compilation. I could put the fields back on the parent. That would revive public members with no consumer. Instead I'll clear these tags by casting the array entries to `View`: `bindings[3]` for the status bar holder, `bindings[2]` for the scroll container and `bindings[9]` for the filter title. These indices must match the slots the constructor already uses for those views. Otherwise the wrong view keeps a stale tag.

The withdraw record, dynamic fragment and publish posts bindings need the same change, and other binding classes probably do too. Something should check that each screen inflates cleanly, that the root tag is set, and that no bound view keeps a layout tag.